The mergeFrom parsers in our protobuf message classes name their temporary nested-message variables with a "local" prefix, such as localHeadItem, localSelector and localButton. This clashes with the naming everywhere else in the codebase and makes the parsing switches noisier to read. I want these temporaries named in plain camelCase after the type they hold, with acronyms written as ordinary words. Parsing behaviour must stay exactly as it is. This is a readability cleanup across the message classes, RowData included.

In RowData's mergeFrom, each length-delimited nested field follows the same pattern. It creates a fresh object, fills it with input.readMessage, then calls either a setter (setHead, setBookingTip, setTutorialInfo) or an adder (addSubItems, addButton, addSubSelector). The comment above tag 10 already says that a repeated singular message replaces the earlier one, so the last occurrence wins. The only problem is the "local" prefix on these temporaries. It adds nothing, because every one of them is a local scoped to the switch block, and it reads like a leftover convention.

The plan is to drop the prefix and name each variable after its type in lower camel case: headItem, subTextItem, button, bookingTip, tutorialInfo and selector. In other classes, acronym-heavy type names get the same treatment, for example nineGg, rtfValue, bdTypeYellowTips and linkLdInfo. Where the type name would be long or awkward, the field name is used instead, giving error, data and imageData. I keep the construct, read, then set-or-add shape exactly as it is rather than folding it into a helper. That keeps this a pure rename with no change to replace-versus-append semantics, which the nearby comments document.

One thing to check is scope. These declarations sit directly inside switch cases without braces, and in Java every case shares one block scope. The new names must not collide with each other or with anything else in mergeFrom. In RowData, all six names are distinct, and none matches the tag variable. The same renaming is needed in the other message classes, such as TabTopCard, LineStyle, PoiInfo and Wcrndata. Behaviour does not change, so existing round-trip parsing tests should pass untouched. A useful test would still fix that two occurrences of tag 10 leave only the last HeadItem, while repeated tag 42 entries accumulate Buttons.